Chat rows for four custom message kinds do not render properly. These are the live dice roll, the shared user card, a bottle handed on in a chat, and a true-words question. Each needs to appear as its own row with its own layout. A dice message should show its face, and tapping an answer on a true-words question should reach the chat's event listener. These message kinds already travel through the IM session. Today, without a row registered for them, they are unusable in conversations. Please make all four show as proper chat rows.

In the IM initializer, the custom message attachments are mapped to chat row view holders through NimUIKit.registerMsgItemViewHolder. Today it maps CommonTextMsg, RichTextMsg, TipsTextMsg and similar kinds, plus GiftChatMsg, Greeting and RedPacketMsg. Nothing maps LiveDiceMsg, NimUserInfoMsg, the bottle or the true-words question. So the adapter has no specific holder for those attachments, and the rows never get their dedicated views.

Adding four registration calls is the direct fix: LiveDiceMsg to MsgViewHolderDice, NimUserInfoMsg to MsgViewHolderUserInfo, GetBottle to MsgViewHolderBottle and TrueWords to MsgViewHolderTrueWords. The bottle and true-words holders live in the uikit session viewholder packages. They previously imported GetBottle from a uikit fromnimdemo package and TrueWords from a uikit custommsg package. I would rather not keep two parallel classes per concept. The model classes GetBottle and TrueWords in modellib now implement MsgAttachment, with toJson delegating to JsonUtils.toJson. The holders import those classes instead, so the class I register is the same one the holders cast the attachment to. Registering the old uikit classes would risk a mismatch between what the parser produces and what the holder expects. I still need to confirm that the custom attachment parser builds the modellib types for these messages. If it does not, the registration would never match.

The edge cases I care about are specific. For the dice, the row should show the rolled face once rather than animating every time it is rebound. The test hints at a "tag_dice" local extension that plays into this, so I should check how MsgViewHolderDice uses it. TrueWords carries a clicked flag that is local UI state with no JSON key, and it starts false on each new instance. So an answer button must route its text through the adapter's event listener, onTrueWordsBtnClick. The flag should not be something that is serialized.

A Robolectric test should run ImInitializer.init and put each custom message into a BaseMultiItemFetchLoadAdapter inside a RecyclerView. It then checks that the view holder created at position 0 is the right one. The dice test should set dicePoint to 4 and check that diceView ends up on that face after a single roll. The true-words test should click an answer and assert that the listener received exactly that text. The user-card and bottle tests should confirm their layouts inflate and bind the attachment's fields.